The image fetch task opens an HTTP connection and reads the bitmap stream, but it never closes the input stream or disconnects the connection. Over many fetches this leaks sockets and resources. Every fetch, whether it succeeds or fails, should release them.

Right now `run` opens an `HttpURLConnection` from `bitmapUrl` and takes its input stream. It decodes that stream with `BitmapFactory.decodeStream`, rounds the result with `BitmapUtils.toRoundBitmap`, and sends a message to the handler. The stream is never closed and the connection is never disconnected. The connection is also declared inside the try, so nothing outside it can reach it, and any `IOException` only goes to `printStackTrace`. Both resources leak on success and on failure.

I'll move the connection declaration above the try, initialised to null. An outer finally then calls `disconnect` when the connection is not null, which covers failures in `openConnection` or `getInputStream` too. I'll wrap the decode call in its own try/finally that closes the stream, so the stream closes even if decoding throws. A test should check that `disconnect` and `close` both happen after a normal fetch and after a fetch that throws, and that the handler still gets its message on success.